ClubController's header section is built through a MultiPageScreen constructor whose first parameter is typed with the unclear `ke.q_2`. As the surrounding screen types are cleaned up, that reference no longer fits. The header should build against the plain list-based constructor and behave exactly as before.

Right now the constructor builds `headerSection` by passing a null first argument cast to `ke.q_2`, together with `new TabSelector(this, 2)` and a null third argument. The cast only chooses which MultiPageScreen constructor is called. MultiPageScreen probably has more than one three-argument constructor: `itemsSection` uses one whose first argument is a function (`TabSelector(this, 0)`). A bare null would probably be ambiguous, so the cast has to stay. It just needs to name the parameter type the intended overload really takes, which I believe is `java.util.List`. This ties in with the wider move in other files from screen-specific types to general ones, such as `Screen` in DeferredActionRunner.

I'll retype the cast to `java.util.List` and leave the argument values alone. The header still gets no initial content from the first argument and still uses selector kind 2. I still need to check that MultiPageScreen declares a List-typed overload and that no other caller relies on the old one. A test should check that ClubController builds and that the header's selector behaves the same as before.